The scan client has some small code-quality problems that show up in reviews and static analysis. The constant for the agent-information resource path is misspelled. The debug-mode check boxes its flag with the deprecated Boolean constructor. A few download methods store a response in a temporary variable only to return it on the next line. These should be cleaned up so the code reads clearly and stops drawing deprecation warnings. Runtime behaviour must not change.

In ScanClient, the constant RESOURCE_INFOMATION holds the relative path "information". getInformation is the only place here that builds a URL from it, by appending it to SERVICE_PATH. I am renaming the constant to RESOURCE_INFORMATION and keeping the string value the same, so the request path does not change. The constant is package-private, so other classes in the package might refer to the old name. I still need to search for that before renaming.

isDebugMode computes a boolean from java.runtime.name and then wraps it with new Boolean(...), which is deprecated. I will let autoboxing assign the expression straight to sIsDebugMode. Autoboxing uses Boolean.valueOf, so the cached field holds a shared Boolean instead of a new object. Nothing should compare it by identity, but that is worth a quick check. The null check that makes this a lazy cache stays. A missing property still counts as debug, because equals returns false for null. OpePanelClient has the same pattern and gets the same fix. In getImageInFile and the on-memory download method, the local Response variable adds nothing, so each method returns the client call directly. The file deletion and the fileSize pass-through stay as they are. A test should confirm that getInformation still requests SERVICE_PATH plus "/information" and that debug detection still returns false only for "Android Runtime".